On the bypass detectors screen, searching again after bypassing a detector shows stale state. For example: filter the list by a phrase, bypass a matching detector, then type a new phrase that still matches it. The row comes back with its old buttons. The screen should show "off" as gone and "activate" as visible, because the detector is now disabled. Users rely on this screen to see which detectors are bypassed, so a re-filtered list must always reflect the latest data from the server.

The adapter's filter keeps a backup list in peripheriesBackup. It captures that list only once, at the first filtering, from whatever peripheries held then. Every later phrase filters this frozen backup. When a bypass succeeds and the reload calls setPeripheries with fresh objects, the backup keeps the old ones. The next search then puts the stale objects back. The filter also writes the adapter's peripheries field directly from performFiltering, which probably runs off the UI thread. And publishResults ignores its results argument and skips notifyDataSetChanged when nothing matches, so the list can keep showing old rows behind the empty text.

My fix is to make setPeripheries the single place that refreshes the backup, so the backup always holds the last full list set on the adapter. If a search phrase is active when new data arrives, I re-run the filter with it, so the visible list stays narrowed instead of jumping back to the full list. performFiltering will build a local filtered list from the backup and return it in the results. publishResults then assigns it to peripheries on the UI thread and always notifies, including for an empty match. I prefer this to clearing the backup on every load and letting the lazy capture happen again. That approach would capture an already filtered list if data arrived mid-search. A null backup still returns no results, and publishResults then leaves peripheries unchanged.

The test should open the bypass list for "House" and search "window" so "Front door" drops out. It then bypasses "Bedroom window" with a code and waits for the server to report it disabled. Finally it searches "bedroom" and asserts that the row shows activate visible and off gone.